The main tabbed activity, along with a few other screens and fragments, uses placeholder names for parameters and locals: paramBundle, paramMenu, paramMenuItem, paramInt, paramFragmentManager, and a result flag called bool. Nothing is broken, but the names say nothing about what the values are. That makes the menu handling and the pager adapter harder to read and to review. I want these renamed to the conventional, descriptive names Android developers expect, with no change in behaviour: same menu actions, same tab order and titles, same return values.

In TabActivity the lifecycle and callback overrides carry generic parameter names. onCreate takes paramBundle and passes it to super.onCreate. onCreateOptionsMenu inflates R.menu.menu_main into paramMenu and sets icons for report, rate app, settings, WhatsApp and Facebook. onOptionsItemSelected switches on paramMenuItem.getItemId(). Every handled case assigns true to a local named bool, and the default case assigns the result of super.onOptionsItemSelected. The nested SectionsPagerAdapter takes paramFragmentManager in its constructor. Its getPageTitle and getItem both switch on paramInt.

None of these names is wrong, but none of them carries meaning. The surrounding comments already refer to the "position", and onOptionsItemSelected explains that each handled item returns true, so the code is describing concepts its own names do not express. The same placeholder style appears in PrivacyActivity, BatteryFragment, StorageMemoryFragment and SimDetailsFragment, so I am doing this as one consistent naming pass.

I'll use the names the Android framework uses for these overrides: savedInstanceState, menu, item, fragmentManager and position. Anyone who knows the platform recognises them at once. For the flag, handled says what the boolean means, which is whether the menu event was consumed.

I considered going further: returning true directly from each case instead of going through the local, or giving the switch statements a different structure. I'm not doing that. The catch blocks and the default-first switch layout would all need re-checking, and the point here is a rename with identical behaviour. Keeping the single local and the one return at the end means every case still assigns exactly once before break. The compiler's definite-assignment check still guarantees that. getItem keeps returning null in its default branch, and getPageTitle keeps str as it is, because that name is already clear enough.

The edge cases here are mechanical. Every reference has to be renamed together. If I miss one use of paramMenu among the findItem calls, or one assignment to bool in the long switch, the code fails to compile, so the compiler catches it rather than a runtime bug. I need to make sure the new parameter names don't shadow any field in the activity or in the inner adapter class. item, menu and position should be free, but the fields near viewPager and lastBackPressTime still need a quick look. The signatures must keep matching the superclass methods, so only the parameter names change, never the types. The other files follow the same approach in the same pass. In PrivacyActivity the local i becomes itemId, and in SimDetailsFragment the listener parameter S becomes signalStrength.

For verification, a build is the main check. Behaviourally, a test should confirm that each options item still returns true and that an unknown id still falls through to the superclass result. It should also confirm that getPageTitle and getItem still return matching titles and fragments for each position, as the comment about label order requires. It should check that onCreate still passes the saved state to super.onCreate unchanged.